CartViewTypePool builds its entries list through EnumEntriesFactory and exposes it as enumentries.Entries. This differs from the helper and type used by enums elsewhere in the app. It should follow the common convention so all enums share one entries helper and type, without changing constant order.

CartViewTypePool builds a private static $ENTRIES once from values() with EnumEntriesFactory.of and returns it from getEntries() typed as enumentries.Entries. Sibling enums are moving to EnumEntryLists.of(values()) with enums.EnumEntries. These include CartEvent, ConfigLoyaltyTier, CatalogType and the tracking enums such as AdjustPartner, so this one should match them. I swap the import and both the field and return types. The constant declarations stay untouched, which matters because the class comment warns that values() and ordinal() follow declaration order and view types depend on that. A few other enums move to kotlin.enums.EnumEntries instead, but the cart and loyalty neighbours use EnumEntryLists, so I stay consistent with those.

Any callers of getEntries() that are typed against enumentries.Entries probably need a look, since the return type changes. A test should check that getEntries() still lists every constant in declaration order, ending with VIEW_TYPE_FOOTER.